The parameter names in CarDataReceiver and its Listener interface do not match the data they carry. Boolean flags are called growlValue or growlGone, and ints and floats are called logCount, logAverage or logs0 through logs15. Several unrelated callbacks share temperature_in_C even where the value is not known to be a temperature. This makes the callbacks hard to read and easy to misread. Every parameter should have a name that matches what its value is used for, such as active, status, mode, count, average or id. Behavior must stay exactly the same.

Today CarDataReceiver implements the car service callback stub. It passes some values on to its Listener and stores others in CarData. The values themselves are handled sensibly, but the names are wrong. onBoolReport1 takes growlValue and uses it for listener.onActive and carData.setVisible. onIntValue1 takes logCount and uses it for onStatus and setLevel. onIntValue2 and onIntValue3 also take logCount and pass it to setMode and setCount. onBoolReport5 passes growlGone to setActive. onFloatValue passes logAverage to setAverage. onSixteenIntsReport receives logs0 through logs15 and packs eight of them into setIds.

The names that describe nothing are why reading this code is slow. The fix is to name each parameter after what the code does with it. Where a value goes to a CarData setter or a listener method, I take the name from that setter or method. That gives active, status, mode, count and average. The sixteen ints go into setIds, so they become id0 through id15. The order comment (11, 10, 9, 8, 0, 1, 2, 3) still holds under the new names, because the array takes the same positions.

The temperature_in_C name is a different problem, and I am being careful with it. onIntValue7 and onIntValue5 have empty bodies, so nothing in the code shows what their value means. onIntStringReport1 sends its int to getReadingTwo().resetValue, which does not show a temperature either. I don't want to swap one unsupported meaning for another. So the empty handlers get the neutral name value. The int in onIntStringReport1 becomes arg, which matches the arg/str pair already used by onFuel. The comment about widening to float for resetValue stays true.

The Listener interface also needs a pass. onActive and onStatus currently take growlValue, and onConnected takes growlGone. They become active, status and connected. In Java, parameter names are not part of a method's signature, so this breaks no implementer. Still, keeping them the same makes the call sites read consistently. CarStateForwarder implements this Listener in Kotlin, and there the names matter more. Kotlin callers can use named arguments, but a differing name in an override of a Java interface method draws no compiler warning. Its z parameters should become connected, online, alert, active and visible, and its forwarding calls should use those names. CarData.setStatus takes growlValue as well, so I'll rename that to status for the same reason.

The edge cases are small. I must not accidentally change which value reaches which target. The easiest slip is in the sixteen-int permutation, and each renamed body has to refer to the renamed parameter rather than a stale name. The compiler catches any name I miss. A wrong but valid reference, such as mixing up id8 and id0, would compile cleanly. CarServiceCallBack is generated from an AIDL interface, whose own parameter names are probably still the old ones. That is harmless, because overrides can rename parameters, but it is worth a look to decide whether to align them.

There should be no behavior change, and a test can pin that down. It should check that onSixteenIntsReport called with distinct values leaves CarData with ids in the order 11, 10, 9, 8, 0, 1, 2, 3. It should also check that onBoolReport1 reaches both listener.onActive and carData.setVisible with the same flag, and that onIntValue1 reaches both onStatus and setLevel.